In the in-app X5 web page, tapping any link loads it inside the same view, including links to outside websites. Those outside pages then run in a view that carries the app's JavaScript interface, and users lose the normal browser experience. Only links to the app's own web service should stay in the page. Other links should open in the system browser.

Today the `shouldOverrideUrlLoading` callback in `TMBaseX5WebView` calls `view.loadUrl(url)` for every URL and returns false, so any host ends up in the page. I want to compare the link's host, ignoring case, with the hosts of the `h5_serve` and `server` string resources. On a match, the current path stays as it is. Otherwise I fire an `ACTION_VIEW` intent and return true. I check the host rather than a URL prefix, so the app's own pages still match with any path or query. A URL with no host, such as a non-http scheme, is also handed off. If no app can take the intent, I catch `ActivityNotFoundException` and do nothing. That needs imports for `Intent`, `ActivityNotFoundException` and the app's `R`.

The Robolectric test drives the shadow's `WebViewClient`. An own-host record URL built from the test server's base URL should be loaded in the page. An `example.org` URL should leave the loaded URL unchanged and start an activity with that URL as its data. The test probably relies on the test setup pointing one of those string resources at the local test server. That still needs a look.